VerifyPhoneNumberPresenter needs a screen value that is only known when the presenter is created, but its other dependencies come from the dependency graph. Right now nothing lets Dagger build it, so whoever needs the presenter has to wire every dependency by hand. Callers should be able to inject the presenter's Factory and just pass in the screen.

Today VerifyPhoneNumberPresenter has a plain constructor taking VerifyPhoneNumberViewDelegateFactory, VerifyPhoneNumberTracker, BackPressManager and a VerifyPhoneNumberTracker.VerifyScreen. It also declares a nested Factory interface with create(screen), but nothing marks that interface for Dagger. So either some hand-written class implements it, or the presenter is built by hand. The screen can't come from the graph because it varies per call site. The other three dependencies are ordinary graph objects.

Assisted injection fits this exactly. I mark the constructor @AssistedInject, mark screen as @Assisted, and annotate the existing Factory with @AssistedFactory. Dagger then generates the implementation, and create keeps its current signature, so callers that already use Factory.create stay source-compatible. Since there is only one assisted parameter of that type, no qualifier string is needed. A Guice-style AutoFactory or a manual provider module would add code for no gain.

Elsewhere, any manual Factory implementation or module binding for it probably has to go, or it will clash with the generated one. The injection sites also need a look.

A test should check that injecting Factory and calling create with a given VerifyScreen yields a presenter that carries that screen, for example through the tracker calls it makes.